The tests across the screen painter suite refer to control kinds by bare numbers: 101 for an entry field, 102 for a push button, 107 for a list box, 108 for a combo box. Nobody reading a test can tell which control it is about without looking the number up. If the numbering ever changes, the tests quietly exercise the wrong control. I want every test that names a control kind to say which control it means, using the named type constants that already exist for the Swing controls. Test behaviour should stay exactly as it is.

In the preference initializer test, the default-values check fetches the push button's type name with getTypeName(102). The hidden-property test builds its preference key and calls isPropertyVisible, setPropertyVisible and reportDesignerIsPropertyVisible, all with 101. The other test classes do the same kind of thing. The preference pages test uses 101 both for getTypeName and for ComponentFactory.getNewObject. The screen program editor test asserts getType() against 101 and 102 and drops controls by those numbers. The property tester test creates a field with 101. The list and combo box test builds controls with 107 and 108. The numbers are simply the type codes spelled out inline.

VelteraBeanConstants already carries named codes for these controls. They are SWING_ENTRY_FIELD, SWING_PUSH_BUTTON, SWING_LIST_BOX and SWING_COMBO_BOX. Using them makes each test say what it means and ties it to the production numbering, so no second copy of the numbers lives in the tests. I could declare private constants in each test class instead, but that keeps a duplicate mapping that can drift. The bean constants class is the one source of truth.

This is a pure substitution, so behaviour must not change. I need to confirm that each constant really holds the number it replaces: 101 for the entry field, 102 for the push button, 107 for the list box and 108 for the combo box. Otherwise a test would silently switch controls. The preference key in the hidden-property test is still built from getTypeName of the same type, and the "max-text" property name stays. The property tester and list/combo test files need an import of VelteraBeanConstants. The preference initializer test already uses that class, so it needs nothing extra. The preference pages and editor tests probably need the import checked too.

No new test is needed. The existing assertions stay as they are, including the location checks, the stored inverted flag, and the key being removed once the property is shown again. They should pass unchanged, which is itself the check that the constants match the old literals.